Callers of the tracking SDK must pass an app id to reach a TrackApi instance, even when they only want the host app's own one. Code that doesn't know or carry that id has no easy way to get the host app's tracker. There should be a plain way to get it.

Today the companion keeps a map of instances keyed by app id. init stores the Application and StaticConfig, then calls getInstance(appId), which does getOrPut. Later init calls for other app ids replace the shared settings and also create an instance for their id through getInstance. Nothing records which app id belongs to the host. Any caller wanting the host's tracker has to hold its id.

I'll store the app id from the first init call in a @Volatile field and never overwrite it, since the host app is expected to initialise first. I'll add a static accessor that returns getInstance of that id. An alternative would be tracking the "last" init, but that would point at whichever SDK registered most recently, which is wrong. Before any init, the accessor falls back to id 0 and creates an instance for it through getOrPut. That is a quirk to document, not to hide.

The check-then-set on the first id is not atomic. Concurrent first inits could race, which is probably acceptable for startup code. Tests should pin down three things: the first id sticks after a second init, the accessor returns the same object as getInstance(firstId), and a call before init gives the 0 instance.